ConnectHotspotActivity and MobileHotspotActivity are near-identical activities. Each sets the status bar colour and, on first creation only, places its own fragment full-screen. The duplicated setup can drift apart. Both screens should share one setup path and differ only in the fragment they show.

Today ConnectHotspotActivity's onCreate hard-codes a new ConnectHotspotFragment in the transaction that replaces android.R.id.content. It runs that transaction only when savedInstanceState is null, so a recreated activity keeps the fragment it restores from saved state. MobileHotspotActivity copies that whole onCreate, including the StatusBarUtils call with R.color.setting_background. The only difference is that it creates a MobileHotspotFragment. I want a single onCreate with one overridable point for the page.

I'll add a protected createPage() hook on ConnectHotspotActivity that returns ConnectHotspotFragment by default. MobileHotspotActivity then extends ConnectHotspotActivity and overrides only createPage(). I prefer this to a shared abstract base class because it adds no new type, and ConnectHotspotActivity still works on its own. One catch is that createPage() is called only on first creation, so an override must not rely on being called again.

The manifest entries probably need no change, but I'll still check them. A test should start each activity and assert which fragment sits in android.R.id.content. It should also recreate the activity and check that no second fragment is added.